Several screens and adapters, including the built-in browser screen, look up layouts, views, strings and other resources by raw integer values instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource or break whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In BuiltinBrowserActivity, onCreate calls setContentView with a bare integer, and initViews finds the title TextView with another bare integer. The views around it already use R.id names: the back button, the right button, the progress bar and the WebView. So this file is inconsistent as well as fragile. Generated IDs are not stable across builds or resource changes. Any edit to the resources could make these literals point at something else, and nothing would flag it at compile time.

I'll replace the layout literal with R.layout.activity_builtin_browser and the title lookup with R.id.item_title_text. That same id is used for the title in SettingAdapter. The other choice would be to keep the numbers and add comments, but that leaves the breakage risk in place. The same cleanup applies across adapters, dialogs and activities. Files that lack an import of the R class need one. The key thing to pin down is that the browser screen inflates and that titleText is not null.